The playlist manager guards freshly constructed objects with null checks that can never fail. In `loadPlaylist`, the `playlistIo` loader is tested for null immediately after `new Playlist.PlaylistFile()`. The save path returns early if the new `PlaylistFile` is null. These dead branches nest the whole load logic one level deeper and suggest to readers that construction might fail. That makes the code harder to follow and maintain.

The wanted outcome is that load and save read straightforwardly with the same behaviour as today: the same statuses, the same broadcasts, and the same exception handling.

Today `loadPlaylist` assigns `playlistIo = new Playlist.PlaylistFile()` and then wraps everything in `if (playlistIo != null)`. In Java a `new` expression never yields null, so that guard is always true. Inside it, the method records `now` before loading. After a load that was neither cancelled nor failed, it computes `age = now - playlistIo.timestamp`. The playlist counts as FRESH when `maxAgeMillis <= 0` or when `age` lies between 0 and `maxAgeMillis` inclusive; FRESH also calls `AudioService.onPlaylistLoaded`. Any other result is STALE. A failed load gives ERROR_LOADING, `FileNotFoundException` maps to NOT_FOUND, and `IOException` prints the stack trace and gives ERROR_LOADING. The save method does the same thing with `if (playlistIo == null) return;` right after constructing the loader, and that early return is also unreachable.

I want to delete the guards rather than turn them into something else, such as an assertion or a logged error. There is no failure mode to report: a constructor either returns an object or throws. Dropping the outer `if` in `loadPlaylist` means the try/catch and its body move out one indentation level. I keep the conditions, the status values, the order of `setStatus` and `onPlaylistLoaded`, and the catch clauses identical. The only edits are indentation and the removal of the dead branch. The comment about taking the time before loading, and the one about negative ages counting as stale, stay with their lines.

Some edge cases must keep behaving as now. A cancelled load that has not failed should still set no status and return null. A future timestamp with a positive `maxAgeMillis` should still be STALE. An age exactly equal to `maxAgeMillis` should still be FRESH. In the save path, the reassignment of `playlistIo` must stay, because the comment there says a later cancel relies on seeing the save and not an earlier load.

The other playlist manager classes carry the same pattern: a new `PlaylistFile` or `PlaylistExpander` checked for null, and a doubled `if (playlist != null)` around the loaded broadcast. I should remove those too so the classes stay consistent. Tests should pin down the status for each path: FRESH with a zero max age, FRESH at the exact age boundary, STALE for an over-age or future timestamp, NOT_FOUND for a missing file, ERROR_LOADING for a failure, and no status for a cancelled load.